The center-offset calculation in the carousel layout manager holds the first item's measured width in a one-off local variable before adding the start and end margins. That temporary adds noise to an already dense expression. Simplify it so the code is easier to read while computing exactly the same offset.

In `CarouselLayoutManger`, `centerOffset` comes from the view at position 0. The code measures it with zero specs, which are UNSPECIFIED, so the view reports its wrap-content width. It then stores `it.measuredWidth` in a local `measuredWidth` and adds the start and end margins, each read through `MarginLayoutParamsCompat` when the layout params are `ViewGroup.MarginLayoutParams` and defaulting to 0 otherwise. The local is used only once, right after `measure(0, 0)`, so it adds nothing. I can read `it.measuredWidth` directly at the start of the sum.

This is purely a readability refactor. `measure` has already run before the read, so evaluation order is unchanged and the result is the same. The null-recycler fallback and the margin handling stay as they are. I considered also merging the two repeated `MarginLayoutParams` casts into one, but I am keeping this change minimal. Existing tests should pass untouched. Any test would only confirm that the offset still equals the measured width plus the start and end margins.